The settings screen's log export and email-logs paths cast the fragment's activity to SettingsActivity even though that reference is probably already typed as SettingsActivity. The casts are redundant and draw compiler and lint warnings. They should go, with log export behaving exactly as it does now.

Both spots in SettingsFragment, the email-sending path and the "Exporting logs" path, take the `activity` field and cast it to SettingsActivity. They then pass it to ExportLogsHelper.zipLogFiles together with getServiceManager(). Since no other file changes, `activity` is probably already declared, or exposed by BasePreferenceFragment, as a SettingsActivity. That makes the cast a no-op and only adds a warning. I still need to confirm the field's declared type. If it were still a plain Activity, dropping the cast would not compile.

The least invasive fix is plain assignment to the existing local. Inlining `activity` everywhere would also work, but it would touch more lines for no gain. The null-zip handling and what follows stay as they are. Nothing about runtime behavior changes, so a successful build plus a quick manual export and email-logs check is enough. No new test is needed.